The three-day self-purchase reminder is easy to miss. The service only shows it when elapsed time since the product was added lands in a two-second slot after the three-day mark. A check that runs a little later skips the notice. The reminder should fire reliably on the check that follows the deadline, and the test should reflect that.

In SelfProductService, the notice fires when lastAdd is positive, diff is at least periodMillis, and diff is at most periodMillis + 2000. The comment says the notice fires only in the 2000 ms after the three-day mark. With a 2000 ms slot, most checks land outside it, so the reminder is probably skipped and never shown. I'll widen the upper bound to periodMillis + 60000 so the slot matches the check's period. Each deadline is then caught by exactly one check, and a later check won't fire again. Dropping the upper bound would probably re-notify on every later check, since nothing else here clears the add time. A lastAdd of 0 still means nothing is pending.

The test in SelfPurchaseJobsTest sets the add time to three days minus 900 ms, which depends on the old tiny slot. I'll move it to three days plus 30 seconds back. The service's first check, about a second later, then falls well inside the minute. The test should pin down that the notification is shown for that case.